The stake-distribution code in BonusOptimizer is hard to read and review. Both `distributeStakes` and `applyMinimumMultiplier` use single-letter names (`i`, `j`, `f1`, `l1`…) and repeat casts to `BonusTicket` on every list access. The comments and Javadoc also talk about "i", which says nothing about what the value means. I want these two methods to read clearly, with names that say what each value is and comments that match, so people can maintain the optimizer safely. The result each method produces for any input must stay exactly the same.

Right now `distributeStakes(int i)` takes the total multiple as `i`. It reads the ticket count into `j` and returns early when either is zero. It then builds a weight array `af` in which the last ticket has weight 1 and every other ticket has the highest odds `f` divided by its own odds, rounded to the cent. It sums the weights into `f1`, works out a per-unit value `f2`, and gives each ticket `Math.round(f2 * af[i1])` with a floor of 1, keeping a running sum in `l`. If the sum is too high, it removes one unit at a time, round-robin from the last index, skipping tickets already at 1. If the sum is too low, it adds one unit at a time, round-robin from index 0. `applyMinimumMultiplier(int i)` sets a target of `i * 2` and a spare count of `i - j`. It raises each ticket until multiple × odds reaches the target or the spare runs out, and any leftover goes to ticket 0.

The logic itself is fine for this task. The trouble is that nothing in it names what a value means. Someone reading `l <= i || l <= j` has to work back to "assigned sum" and "ticket count" before they can judge the stop condition. The casts add more noise. I'll rename throughout: `totalMultiple` for the parameter, `ticketCount`, `maxOdds`, `weights`, `weightSum`, `unit`, `assigned`, `index`, `multiple`, `target`, `spare`, and `ticket` or `first` for the elements. The outer loop variable can become a plain `i` now that the parameter no longer uses that name.

Dropping the `(BonusTicket)` casts only compiles if `tickets` is declared as a generic list of `BonusTicket`. I need to check that declaration in the class before removing them. If it turns out to be raw, I'd have to type the field, and that is a bigger change than a rename. I'm deliberately not restructuring the loops. For example, I'm not turning the do/while with `break`/`continue` into a plain while, and I'm not dropping the redundant `ticketCount > 0` check after the early return. Keeping the control flow the same lets a reviewer confirm there is no behaviour change just by matching names.

The edge cases I must carry over unchanged are these. The excess-removal loop stops once `assigned <= ticketCount`, so when there are more tickets than `totalMultiple`, every ticket stays at 1 and the sum is above the total. The floor of 1 applies before any adjustment. In `applyMinimumMultiplier`, `spare` goes negative when tickets outnumber `totalMultiple`. The inner `while` then never runs, the leftover branch is skipped, and every ticket ends at 1. The weight calculation relies on the list being sorted by ascending odds, so the last ticket has the highest odds. The comment already says this, and I'll keep it.

Comments and Javadoc need updating along with the code. The Javadoc for `applyMinimumMultiplier` mentions "2 × i" and "i=10", and the inline comment about negative spare mentions "i", so those should say `totalMultiple`. The worked examples stay as they are, because the numbers don't change.

A test should pin the documented examples exactly. Odds 2, 4, 8 with a total of 14 in `distributeStakes` should give 8, 4, 2. Odds 3, 5, 30 with a total of 10 in `applyMinimumMultiplier` should give 7, 2, 1. I'd add cases for an empty list and a zero total, where nothing changes. I'd also add a case with more tickets than the total, where every ticket is at 1 in both methods. Finally, I'd add a rounding case that hits the shortfall path, to check that extra units land round-robin from index 0. If these cases pass both before and after the rename, it is only a rename.